When a photo is picked for an album while the FTP server can't be reached, the upload fails quietly. The loading dialog may stay on screen and the user gets no message. The dialog should close, the user should see the "upload failed" toast (`ftp_upload_file_fail`), and the album list should stay unchanged.

Today the album screen uploads a picked photo over FTP and then adds it to the list. When the connection fails, the failure probably isn't passed back to the UI thread. DialogUtils is left showing and no toast appears. The same gap seems to exist on other FTP upload paths, such as the cropped avatar on the home screen and notice attachments. Those likely need the same handling, so the failure callback should close the dialog and post the toast on the UI thread. A local fix on each screen would not cover them.

The test reuses the existing album test. It binds a ServerSocket to port 0, closes it, and points app.ftp.port at that port, so the connection is refused. It then taps add_fab and picks a temp file. It waits for the ftp_upload_file_fail toast, then asserts that no dialog is showing and that the list still holds exactly one item. The photo added earlier must stay, and no row may be added for the failed upload.